The game session's API for the active touch handler is inconsistent. Some mini-game fragments call getCurrentFragment/setCurrentFragment, and others call getCurrentHandler/showHandler. Everything should go through one accessor pair, so the "only the first result counts" guard behaves the same in every game and is easier to maintain.

In the portion basket drop handler, I check whether the current game's active fragment is already a ResultFragment and return early if so. Otherwise I start a result via startSetupFragmentWithTitles and store it with setCurrentFragment. The fork drag and erase picture games use the same pair. The portion choice and drag food games use getCurrentHandler and showHandler instead. The game session is being consolidated onto one touch-handler accessor, getTouchHandler/setTouchHandler, so I switch every caller to it. I am not adding a wrapper that keeps the old names, because two vocabularies for one piece of state is exactly what caused the drift.

The guard's logic stays the same: a null check, then an exact class comparison against ResultFragment. ResultFragment's tap handler now calls show() instead of next(), so that needs a matching look in the session class. A test should confirm that a second drop after a result is shown does not stack another ResultFragment.